Before a live show, the prepare-live screen's network speed check recommends a stream quality. It measures how fast the phone downloads, but a live broadcast pushes video up. A phone with a fast upload and a poor download gets a poor recommendation, and the reverse gets a good one. The check should rate upload speed instead.

Right now getTotalRxBytes in PrepareLiveActivity first checks whether TrafficStats.getUidRxBytes for our uid is UNSUPPORTED. If it is, it returns 0. Otherwise it returns TrafficStats.getTotalRxBytes divided by 1024, which is KB. startShowNetSpeed stores this as lastTotalRxBytes along with a timestamp, and later samples subtract that baseline. So the speed shown, and the quality suggested from it, comes from received bytes. That is the wrong direction for a push stream. The fix is to read transmitted counters: getUidTxBytes for the support check and getTotalTxBytes for the total. The division by 1024 and the fall back to 0 stay as they are. I'll keep the method and field names, even though "Rx" is now misleading. Renaming them would touch every caller for no change in behaviour. I'll correct the Chinese comments from 下载 to 上传.

The test should shadow TrafficStats so the per-uid calls return 0, not UNSUPPORTED. It should set only the total TX bytes to a large value, for example 4 MB with nothing received. Then it clicks tv_network_control and checks that the dialog's first text ends with the 超高清 recommendation. This proves that upload traffic alone drives the rating.